The alarm provider should accept only two operations: reading the whole alarms table and updating a single alarm row. Reading one alarm by its row URI should no longer be supported. Tests that check one alarm's stored state, including a row that does not exist, must keep working.

In `AlarmProvider`, `query` currently accepts both the table URI and the row URI. For a row URI it adds an `_id = ?` clause itself. `update` likewise accepts both forms. Once `query` rejects anything other than the table URI with "Unknown URL", two places in this test break: `enabledColumn` and the check that an update to alarm 2 returns 0. Both read back through `row(id)`, so they would throw instead of returning a cursor.

I could keep the row-URI branch in `query` just for tests, but that defeats the narrowing. Instead I'll add one private `query(int id)` helper. It asks `AlarmContract.getContentUri()` for `AlarmContract.projection` with the selection "_id = ?" and the id as its argument. Both call sites then go through it. `row(id)` stays, because updates must still target a single row.

The missing-row case matters most. The update on `row(2)` must return 0, and the follow-up query must return an empty cursor rather than throw. `enabledColumn` should still find exactly the requested row and read its `enabled` value.